The response-listener table in ProxyCommandRouter is a plain HashMap. Threads that send commands register listeners in it, and the dispatch thread removes them when responses arrive. That concurrent access can corrupt the map or lose listeners. The table needs to handle simultaneous updates from both sides without outside locking.

Right now `responseListeners` is declared as a `HashMap<ProxyCommand, ProxyCommandListener>`. Sending threads put a listener under the outgoing command, and the dispatch thread looks it up by an equal response and probably removes it. HashMap makes no promises under unsynchronized concurrent writes. A resize during a put can lose entries or leave a response with no listener, and then the caller waits forever. I'm switching the field to a `ConcurrentHashMap` and declaring it as `Map`, which keeps the put, get and remove calls as they are. I'm not wrapping each access in synchronized blocks, because that would mean auditing every call site and holding a lock across dispatch.

One edge case: ConcurrentHashMap rejects null keys and null values. I still need to check that no caller ever registers a null listener or command, because that would now throw. Compound check-then-act sequences stay non-atomic and need a look. `notificationListeners` stays a HashMap. I'll check whether it is also changed after startup. A test should register listeners from several threads while responses are dispatched, and check that every response reaches its listener.